In the chat history, message text shows as plain text. Mentions, links, email addresses, phone numbers and hashtags inside a message look like ordinary words, and tapping them does nothing. Users expect to tap them to open a profile, a page, a mail or dialer app, or a hashtag search. Message bodies in the list should show these as tappable spans.

When AdapterEntryList builds the entries for a message, it adds a TYPE_PART_TEXT entry for any content that has a body, unless the message is a single large gift. It sets valueBody straight to content.body, so the text view gets the raw string and nothing in it reacts to a tap. I want valueBody to carry spans for mentions, links, mail addresses, phones and hashtags. I'll run the body through a LinkParser from com.vk.im.ui.formatters.linkparser. I'll keep one parser in the companion object rather than create one per entry, since the list is rebuilt often and the parser probably holds no per-message state. Whether it is really safe to share needs a check. Doing this here, where entries are built, means the view holder only draws what it gets. The cost is that valueBody's type probably has to become CharSequence, or whatever parse returns.

Other things have to change too. The text view holder needs a movement method or touch handling so the spans can be clicked, and the click needs routing to the right action. Nested bodies (forwarded or replied messages) go through the same path, so they get spans as well. For tests, I'd pin down that a body with a mention, a URL, an email, a phone and a hashtag comes out with one span of the right kind over each. Plain text should stay unchanged, and a large gift should still get no text entry.